DanmakuStartShift cannot be configured today. Its fromMillis and anchorMillis always stay 0 because their setters are private, so it only ever moves entries at playTime 0. Callers need to give a start window and an anchor when they build it, so the start alignment can actually shift danmaku.

Right now DanmakuStartShift has a no-arg constructor. Its fromMillis and anchorMillis are initialized to 0 and have private setters. No code can ever change them, so the shift only matches entries whose playTime is exactly 0, which the KDoc itself notes. The feature is effectively inert. I want to keep the private setters so the values stay fixed after construction, and feed them in through constructor parameters with defaults of 0. That keeps existing `DanmakuStartShift()` calls compiling and behaving the same. I'm choosing this over making the setters public, which would let the window change mid-use.

One edge case is fromMillis greater than anchorMillis. Then the range [fromMillis, anchorMillis] is empty and nothing should move, and I leave that as is. Call sites that want a real window probably need updating, so I still need to check them. Tests should cover the default behaviour (only 0 matches), a configured window moving entries inside [from, anchor] to the anchor, and entries outside the window staying put.